The application class still calls the database through an old lookup method name for word-list searches, while the database helper and the activities are moving to descriptive names such as getWordCursor, addToHistory and isFavorite. The prefix-matching search needs to use the renamed word-list query. The app also needs a shared, app-wide place to track activity state, set up when the application starts, alongside the theme manager and the ad coordinator.

Today findPrefixMatch takes the pending query, clears it, trims it, and calls getDatabase().queryWordList on the lookup string. When there is no row, it closes the cursor, drops the last character and queries again, stopping once a row is found or the cursor is null. The database helper's word-list query is being renamed to findWords, the same way queryWord becomes getWordCursor elsewhere. So I rename both call sites, the one before the loop and the one inside it, and the Javadoc that names the method. The logic stays as it is, including the early return of "" and the case where the first cursor is null. A test can pin down the documented example: for "catsx", where only "cats" matches, the result is "cats", and a second call returns "".

I also add a public activityTracker field and create it in onCreate, right after themeManager and before contentLoader is built from the AdCoordinator. I make it a field on the application, like themeManager and contentLoader, so activities can reach it through getApplicationContext(). The tracker class and the activities that use it still need a look. So does any other caller of queryWordList, such as MainActivity.searchWords.